The profile screen copes badly when things go wrong. A cover photo taken with the camera is never uploaded. A picked photo that can no longer be opened still starts an upload. A cover upload that finishes after the phone is turned says nothing. When a page of orbs fails to load, reaching the end again does not retry it, on my own profile or on someone else's. A vault voice orb whose download fails does not download on the next tap. Another user's avatar does not open if their profile failed to load. Each case should recover or report clearly.

The cover photo path starts in `onActivityResult` of `ProfileFragment`. For `CAMERA_CAPTURE` it reads the image from `data.getData()`. A camera that was given `MediaStore.EXTRA_OUTPUT` saves the photo at that address and returns an intent with no data, so the image Uri is null and nothing useful is decoded. I will keep the output Uri in a field, `captureUri`, when I start the camera, and decode from it in the result. The data Uri is not a good fallback because the camera never fills it in this flow.

All three branches, camera, gallery and crop, call `doEncodeImage` and `doChangeCoverPic` even when `decodeUri` threw and `myImage` is still null. That probably shows the progress dialog and sends an empty upload. Guarding each branch on a non-null bitmap is the smallest fix. A test picks a file that does not exist and asserts that the latest dialog is not a `ProgressDialog`. The camera test registers an input stream for the output Uri on the content resolver and returns an empty result intent. It then waits for "Photo Updated Successfully!" and checks that the uploaded banner is 40x20.

The rotation case needs the upload's result to reach a live screen after `recreate()`. The success toast should show, and on success `SessionManager.getBannerPic` should match the server's `profile_banner`. The failure toast, "Sorry something went wrong. Please update again.", should also show. I expect the upload callback currently holds on to the destroyed fragment or activity. That part still needs a look in the upload code, and the test drives one failing upload and one succeeding upload through a recreated `ProfileActivity`.

In the feed reply handler, a null body currently skips saving but still goes on to `parseJsonFeed(s)` when `counter == 0`. Returning early leaves the profile as it was. Paging is probably stuck because a "loading" flag or footer state is not reset after a failure, so reaching the end again never fires a new request. I need to check both the own-profile and other-user paths. Each test makes the stub server fail the next `/me` or `/bob` request and then keeps selecting the last row until an eleventh row appears. On my own profile, the header, avatar and first row picture must finish loading before I arm the failure, because `/me` also matches media paths.

For the vault orb, a failed download must leave no file behind and must not count as done. After the failure the test asserts that the file is absent and that `myPlayer` is set. A second tap must download again, and the file must contain "secret voice" and be playing. Media info is registered for the file and both raw sounds so `ShadowMediaPlayer` can prepare them.

When another user's profile fails to load, tapping `profilePic` should still show the popup window. The click handler probably depends on data that arrives only with a successful load, and it should fall back to what the screen already has. The test checks that the application's latest popup window is showing.

Other files change alongside this one, including the timeline and notification tests. I will keep this file's tests focused on profile behaviour.